The intro and boost videos are referenced by hard-coded numeric resource ids in both the activities and their tests. If the resource table is regenerated, these ids can change and the videos break. Reference the videos by resource name so they stay correct through rebuilds.

Today showVideo in CheckConnection builds its URI with the literal 2131099651, and Booster builds its URI with 2131099649. CheckConnectionTest and BoosterTest assert those same literals. They also check getResourceEntryName on them to confirm the ids still map to "intro" and "boost". That second check only exists because the number itself is fragile. Any change to the raw resources or the build can renumber them. I'll build the URIs from R.raw.intro and R.raw.boost and drop the entry-name assertions, because the generated constant makes them redundant.

While I'm in CheckConnection, b1's click handler starts Booster straight after interstitialAd.show(). That means Booster launches underneath the ad. I'll start Booster only when the ad isn't loaded, and otherwise start it from onAdClosed. The tests should assert the URI string built from R.raw.* plus the existing position and state checks. Probably they should also cover the loaded and not-loaded paths of the button.